When the chart marker pops up over a reading, it sometimes shows a glucose value one tenth off from what the app shows for that same reading elsewhere. This happens for values that sit exactly on a rounding boundary. The marker should show the same one-decimal value the user entered or received.

Today `refreshContent` passes `e.getY()`, a float, straight into `StaticExpansionFuncKt.unitTranslate1f0`. That function probably takes a Double, so the float is widened implicitly. Widening keeps the float's binary value, not its decimal meaning. A reading stored as 6.45 becomes roughly 6.4499998…, and one-decimal formatting then rounds it down to 6.4, while other places that start from the Double show 6.5.

The fix is to rebuild the Double from `Float.toString(e.getY())`. That string is the shortest decimal that round-trips the float, so 6.45f turns back into 6.45. I could change `unitTranslate1f0` to accept Float, but it is probably shared with callers that already hold Doubles. It is simpler to correct the value at this float boundary. The time-label part and the layout order stay as they are. A test should feed a boundary value such as 6.45 through the marker and check that the text matches the app's formatted reading.